The privacy and age-check steps in the startup chain signal a successful pass by calling finish with a bare 0, and the age step saves its verified state as a bare 2. These magic numbers hide intent and are easy to get wrong. The chain's completion results should read as named outcomes.

Today PrivacyProcesser has two dialog callbacks whose onConfirm first records agreement through PrivacyManager.setPrivacyAgreed and then calls finish(currentEvent, 0). Nothing at the call site says that 0 means "passed". AgeProcesser has the same pattern: it calls finish(currentEvent, 0) and also saveAgeVerifyState(activity, 2), where 2 is an unexplained verify state. I want each processer to say what it means. So finish will take a PASSED constant, which I expect to live on ChainProcesser so every subclass can use it. The age state will use PrivacyManager.AGE_VERIFIED.

Both constants must keep the values 0 and 2. Stored verify states and whatever reads the finish result probably depend on those exact numbers. Nothing else about behavior should change. In AgeProcesser, the save still has to happen before finish so the state is stored before the chain moves on. In PrivacyProcesser, setPrivacyAgreed still runs before finish. Other processers and chain consumers that compare against 0 probably need a look so they use the same name. A test should check that PASSED equals 0 and AGE_VERIFIED equals 2. It should also confirm that accepting either privacy dialog, or meeting the required age, still moves the chain forward.